The return screen's terminal page cannot be built today because its view model, which takes the order id, is not registered with Koin. The page needs that view model so it can show the chosen city and terminal, the date and the contact details, and the user can return an order at a terminal.

The delivery Koin module registers the home-address return page's view model, ReturnOrderHomeViewModel, with the order id as a parameter. It does not register the terminal page's view model. The terminal page's fragment, in app.adapter, asks Koin for ReturnOrderViewModel with parametersOf(orderId). Without a definition that lookup probably fails as soon as the page's view model is first used. The fix is to add a viewModel definition next to the home one that takes orderId as a destructured parameter. The other three arguments come from get(): the schedulers, the string resolver and the ReturnDepartmentsInteractor.

I keep this definition in deliveryModule, beside the other return definitions, rather than in a module of its own. That way the interactor shared by the terminal map and list, which hands back the picked terminal, is the same instance this view model observes through selectedDepartment. I still need to check that the interactor and the schedulers can be resolved from this module. A Koin module check or a small test should confirm that ReturnOrderViewModel resolves when given an order id.